The layout dimensions in MagicBoxWinDialogBuilder (content size, padding, corner radius, reward item size, spacing, chest offset) are private, so nothing outside the builder can read them. Other code needs these same scaled values without copying the numbers again.

Today the builder keeps eight scaled dimensions as private vals: contentWidth, contentHeight, padding, cornerRadius, rewardItemWidth, rewardItemHeight, itemSpacing and chestOffset. Each is computed once through scaleWidth() from a fixed base value. Because they are private, any caller that wants to match the dialog's geometry has to repeat numbers like 327 or 144 and scale them itself. That copy drifts as soon as one side changes. Similar fields in related builders and sheets, such as the emoji sheet's itemSpacing and the magic box sheet's state, are being opened up in the same way.

The smallest fix is to drop the private modifier and leave the values and types alone. I prefer that to adding getters or a separate constants holder, because those would duplicate what the properties already are. They stay read-only vals, so outside code can read them but not change them. Callers that probably need these values should get a look to confirm they read them rather than keep their own copies. A test should check that each exposed value equals its base number passed through scaleWidth().